The puzzle minigame has three bugs. Confirming a selection reacts to the wrong pieces: the check on a piece's correct flag runs the opposite way from what it should. When a round ends without every piece solved, the game still goes on into raising the difficulty and making a new problem, when it should only enter the failed state. On the puzzle window frame, the top-right corner ornament sits one pixel lower than the top-left one. All three should behave as intended.

In the selection handling of Draw_MenuBg, the confirm branch runs only when gl.m_nMenuP2 >= 0 and gl.m_nPz_Correct[gl.m_nMenuP2] != 1. Only then does it compare m_nMenuP2 with m_nMenuP1 and move to state 4. That lets through exactly the pieces it should reject and skips the ones flagged 1. The fix is to flip the test to == 1 and leave the branch body as it is. I still need to check what value 1 stands for in m_nPz_Correct elsewhere, to be sure equality is the intended sense.

In the state machine, state 4 compares gl.m_nPz_Correct[0] with gl.m_Timer[1]. When fewer are solved it sets m_nPz_State to 3, but nothing stops execution, so control falls through the "fall through" comment into case 5. That raises the difficulty and builds a new problem right after marking the failure. Only the success path, which resets m_Timer[0] and sets state 5, should continue into case 5. Moving the fall-through into the else branch would be awkward in a switch. A break after setting state 3 is the smallest change, and the comment should then say that only a cleared round falls through.

The frame corners are drawn with Draw_ClipImage. LT, LB and RB line up in pairs, but RT uses Inv_Y+10 while LT uses Inv_Y+9, so RT should move to Inv_Y+9.

Tests should check three things. Confirming a piece flagged 1 with matching P1/P2 enters state 4. A failed round stays in state 3 with no difficulty increase. A cleared round still reaches state 5 with m_Timer[0] reset.